Showing and hiding views is awkward across the Android app. Call sites go through a top-level helper that takes the view as its first argument, sometimes named `target`, and `findView` takes the fragment the same way. This reads backwards and clutters observers and view holders. The wanted outcome is that a view can be toggled by calling `setVisible(Boolean)` on the view itself. The mission list screen and the other callers should use that form, and their behavior should not change.

Today `MissionListFragment` toggles the closed-missions mask, the empty message, the recycler view and the error layout with `setVisible(target = this, visible = ...)` inside `apply` blocks, or with the positional form. The status observer shows the list only on SUCCESS and the error layout only on ERROR. It ties the refresh spinner to LOADING, and it hides the empty message again for any non-SUCCESS status. None of that logic needs to change. What changes is the call shape: the helper becomes an extension on the view, so each call turns into `this.setVisible(...)`. The `apply`/`this` form keeps the edit small and the null-safe calls unchanged. I drop the named arguments but keep their behavior: `visible` keeps its meaning, and the ACTIVE/CLOSE/else branches stay untouched.

The helper's definition has to change to an extension, probably on `View`, and so does `findView` to an extension on `Fragment`. Every caller then moves over: the letter detail, tried button, ad view holders, calendar cell, glycometabolism and block-user screens, plus others I still need to check. In letter detail the footer setters also become property assignments, `maxTextCount` and `hintText`, which assumes the footer exposes those as properties. That needs a look. A test should confirm that each status leaves exactly the expected views visible, and that the empty message is shown only for an empty SUCCESS list.